The push token binding API interface is written with unclear one-letter annotations and an unclear return type, so it is hard to tell what request it sends. It should read as the standard Retrofit declaration it is, with the request itself left unchanged.

BindingApi declares a single method, bindPushToken. It takes a type string and a RequestBody. The endpoint is "v1/users/mine/binding/{type}/" with a "Content-Type: application/json" header. The annotations are named m, i, q and a_2, and the return type is f.b_2, so none of them say what they do. The other API interfaces I am moving over at the same time use the same names. There, m sits where POST belongs, q where Path belongs, and the upload caller starts a request with a() where enqueue belongs. So I read m as POST, i as Headers, q as Path, a_2 as Body and f.b_2 as Call.

I will use the real retrofit2 imports, keeping the path, header text and parameter names exactly as they are. Adding local aliases would only keep the confusion. Callers of bindPushToken probably still hold f.b_2 and call a() on it, and they need a look so they switch to Call and enqueue. A test should build the request and check the method is POST, {type} is filled into the path, the header is present and the body is passed through as given.